Version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 26, 21 or 23. That hides which Android release each branch is for and invites lint warnings. We want every such check to read against the named release code, with behaviour left as it is.

In AudioPlaySourceChangeReceiver the notification setup creates a NotificationChannel with low importance, but only after checking SDK_INT against the literal 26. The comment explains that channels are required from API 26, yet the number itself tells a reader nothing. The same habit shows up elsewhere: popup elevation checks use 21, runtime permission checks use 23, the StrictMode VM policy uses 24 and the window flag and WebView layout checks use 19. I am replacing each literal with its Build.VERSION_CODES name: O for 26, LOLLIPOP for 21, M for 23, N for 24 and KITKAT for 19.

These constants are compile-time ints equal to the old literals, so each comparison and each branch taken on any device stays the same. I keep the >= form everywhere. Writing a new helper for version checks would be more churn than this cleanup needs. Nothing runtime-visible changes, so a behavioural test adds little. The build compiling, plus a manual notification check on an API 26+ device, is enough.